Several model classes, including the virtual agent context settings, call helpers from `kotlin.w.d.l_2` for parameter null checks and equality. That name is unclear and tells a reader nothing. These classes should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and has no dependency on that package. Behaviour must not change.

Today `setAnalyticsData` calls `l_2.g(analyticsData, "<set-?>")`, which rejects a null argument and reports the parameter name. `equals` compares `modeOptions`, `uiBehaviors` and `channelOverrides` with `l_2.c`, a null-tolerant equality check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I swap the import and each call, keeping the same arguments and the same message string. Writing plain Java null checks or `Objects.equals` would also work. Using the Kotlin intrinsics keeps these classes consistent with the rest of the Kotlin-facing code, and the mapping stays one-to-one.

The same replacement goes into the sibling models: `Link`, `DnsmpiResponse`, `OneApiFavoriteProperties`, `RenvoNixAutoInitSettings`, `TravelAdvisoryAlertMessage` and `PageInfo`. `PageInfo` also uses `g_2` as its default-constructor marker, which becomes `DefaultConstructorMarker`. Some doc comments still say "l_2.g" and probably need a wording pass. Tests should pin down two things. First, `setAnalyticsData(null)` still throws. Second, `equals` still treats null and non-null field combinations the same way as before.